The roster query class decides which kind of object it fetches by comparing and storing bare integers: 4 for roster elements, 1 for work objects, 5 for step elements. The comments have to explain what each number means, and the same codes recur in the queue query, session and server classes. This makes the type latching in fetchRosterElements/fetchWorkObjects, the dispatch in next(), and fetchCount hard to read and easy to get wrong. The type checks should use named fetch-type constants instead, and callers and the server should see no difference in behaviour.

Today the roster query keeps a fetchType field that starts at -1 and latches on the first fetch. The roster-element fetch throws vw.api.RQFetchRosterElementTypeChange if fetchType is neither -1 nor 4, then sets it to 4. The work-object fetch does the same with 1 and vw.api.RQFetchWorkObjectTypeChange. The next() path switches on queryFetchType with cases 4, 1 and 5, and any other value throws. fetchCount accepts only 1 and 4 and passes that same number to super.fetchCount. The comments spend most of their words translating these numbers, which shows the code is not carrying its own meaning.

The codes are part of a shared vocabulary. The queue query uses 1, 2 and 3 for work objects, instruction elements and queue elements. The server widens query flags for result types 3 and 4. So the right fix is one named set of fetch-type constants that every class refers to, not private constants inside each query class. I'll use VWFetchType with FETCH_TYPE_WORKOBJECT, FETCH_TYPE_INSTRUCTION_ELEMENT, FETCH_TYPE_QUEUE_ELEMENT, FETCH_TYPE_ROSTER_ELEMENT and FETCH_TYPE_STEP_ELEMENT. In the latching checks, the assignments, the switch labels and the fetchCount arguments I replace the literals with these names. I also rewrite the comments so they name the constants and stop decoding digits.

The values must stay exactly 1 through 5 as today, because they describe the server protocol. The constants also have to be compile-time static final ints, or they can't serve as case labels in next() and fetchCount. The -1 sentinel is not a fetch type and stays as it is. The calls that actually start a server fetch, such as fetch(4, VWRosterElement.class), still pass literal numbers in this pass. The values are equal, so behaviour does not change. Having two spellings of the same code is something I should clean up soon so the two cannot drift apart.

The same treatment goes into the other places that share these codes. The queue query gets it in its latch checks, assignments and dofetch switch. The server gets it in the flag-widening test, where 0x200 and 0x100 become the named translated-system-fields and system-fields query flags on VWQueue. The session gets the matching change for queue types and the security list type. Those files need the imports, and I need to check that no other class still compares against the old bare numbers for the same meaning.

Behaviour is supposed to be unchanged, including the edge cases. The type is recorded before the fetch, so a throwing fetch still locks the query. A query started with startQuery has a queryFetchType of -1, so fetchCount throws. Step elements can be fetched through next() but fetchCount rejects them.

Tests should pin this down. A roster query that fetched roster elements must throw the type-change exception when asked for work objects, and the reverse must hold too. next() must hand back VWRosterElement, VWWorkObject or VWStepElement according to the query's fetch type. fetchCount must work for work objects and roster elements and throw for step elements and for -1. A simple assertion that the constants equal 1, 2, 3, 4 and 5 would guard against someone renumbering them later.